Text and sprite anchors across the UI are passed as bare integers such as 17, 3, 20, 33 or 36. Nobody can tell at a glance which corner or centre each one means, so layout code is hard to read and easy to get wrong. Anchors should read as their intended alignment, and nothing on screen should move.

MenuDialog builds one TextLabel per name and passes 17 as the anchor. In MIDP terms 17 is Graphics.TOP (16) plus Graphics.HCENTER (1). So each label is centred on width >> 1 and hangs from the computed row offset. Writing it as Graphics.TOP | Graphics.HCENTER gives the same value and shows why x is the dialog's midpoint. The class needs an import of javax.microedition.lcdui.Graphics. I could add local named constants instead, but the MIDP constants are already the standard meaning of these numbers.

The other magic numbers get the same treatment. 3 becomes HCENTER | VCENTER in PromptDialog, ExitPanel and OptionsPanel. 20 becomes TOP | LEFT in TextBox. 33 and 36 become BOTTOM | HCENTER and BOTTOM | LEFT. 40 becomes BOTTOM | RIGHT, and 1 becomes HCENTER. Every value must stay bit-identical, so a check can compare each expression with its old literal, and rendering should stay pixel-identical.